Many click listeners in the `unnamed` package have numbered names such as DialogDismissClickListener3 or SearchTeamClickListener4. The names do not say what each listener does or where it is used. That makes the call sites hard to read and lets the listeners get mixed up. Each should get a name that describes its job.

In ChatListFragment, the red packet dialog wires its close button to DialogDismissClickListener3, built with the fragment and the dialog. The same wiring appears in VipChatListFragment and ChatRoomFragment. The listener only dismisses the dialog, and only when it is not null; the fragment reference is stored but unused. The trailing "3" only sets it apart from the other dismiss listeners, such as the plain DialogDismissClickListener and DialogDismissClickListener2, which BusinessUtil uses for the bind-phone dialog. A reader cannot tell them apart without opening each one.

I'll rename it RedExchangeCodeDialogDismissClickListener and update the import and constructor call in all three fragments. I'll keep the same constructor shape, taking a Fragment and a BoleAlertDialog, so the call sites stay the same apart from the name, and I'll leave behaviour untouched. I'm not merging it with the other dismiss listeners, because this rename is about naming, not restructuring. The other numbered listeners get the same treatment in their own files. There is nothing new to test beyond the build: every reference to the old name has to resolve, and the close button should still dismiss the dialog.